The plugin's method-call handling and its tests still go through the opaque t3.j_2.c_2 / t3.i_2 / t3.j_2.d_2 types and their one-letter methods. Readers can't tell what these calls do, and the console has to implement both interfaces. Move everything onto the standard Flutter MethodChannel call and result API.

Right now EvreTorPlugin and CancelStreamHandler implement t3.j_2.c_2. Each has an a(t3.i_2, t3.j_2.d_2) entry point; EvreTorPlugin reads the method name from call.a, and answers with result.b(...) for success or result.a(code, message, details) for errors. The tests reach handlers by casting to t3.j_2.c_2 and invoking a(new t3.i_2(name, args), replies). This happens in PluginHarness.call, in this sensor test's storeRTSensorConfiguration call and in the other direct calls. ChannelConsole's Reply implements both the t3 interface and MethodChannel.Result, and forwards one set of methods to the other.

I'll switch to MethodChannel.MethodCallHandler.onMethodCall, MethodCall.method, and Result.success, error and notImplemented. I'll also retype methodChannel and cancelChannel as MethodChannel. The t3.c_2 event channels are a separate concern, so they stay. Once this is done, ChannelConsole no longer needs the t3 branch or the duplicate Reply methods.

Replies probably needs a look to confirm it implements MethodChannel.Result, because the tests now pass it to onMethodCall. The existing tests should still hold after the switch: the locked-memory write ends through the cancel channel and replies [success true].